A sent voice message's bubble in a chat does not play back its audio. The bubble's player never gets a media file, so the play button does nothing. The player should pick up the message's own generated recording, or else its cached or downloaded content, and play it from the bubble.

Today ContentMessageViewModel only exposes fileSubject, which filters out null, and setFile. Nothing in the audio message path ever supplies a file, so the voice player in the bubble stays empty. For an own voice message, the generated mp4 already sits at appStore.getVideoPath of the data file's path. For others, contentFactory.downloadVideo can fetch the content. I will add a loadFile helper in the base class. It uses the local file when it exists with nonzero length. Otherwise it downloads, calling setFile on success and onError on failure. A null content message does nothing. AudioMessageViewModel calls it after injection, because appStore and contentFactory are not set earlier.

The download may finish off the main thread, so fileSubject observes on the main thread before views bind. The test should open a chat, send an effect-recorded voice message, find the VoicePlayerView in its row, and check that pressing play plays the file.